The live row's delegate in the linear feed still reports "clicked" and "shown" events, but the live cover now has two taps: the picture enters the live, and the title opens the forwarded feed's detail. The delegate should forward both taps under names that say which one happened.

LinearLiveImpl currently overrides onLiveCoverClicked and onLiveCoverShown and passes both straight to liveCoverListener. Its doc comment speaks of clicks and shows. LiveCoverView's Listener now declares onLiveCoverClick for the picture and onLiveDetailClick for the title. The old overrides no longer match that interface, so they probably stop compiling. A "shown" callback also describes nothing the view actually fires. I rename both overrides to the new methods and keep the plain pass-through of feed and view, with no added logic, the same way the other Linear*Impl delegates forward to their cover listeners. I also update the doc comment so it names cover and detail taps.

The cover listener that liveCoverListener points to has to implement the renamed methods. That class and the row binder still need a look. A test should check that a picture tap on LiveCoverView reaches onLiveCoverClick with the bound feed, and that a title tap reaches onLiveDetailClick. It should also check that nothing fires before bind, since the view ignores taps while feed is null.